The chapter detail screen and the recycled-chapter screen do not build against the shared bottom bar (edit, history, settings, trash). Each calls its own method to recolour the bar on a theme change, and the bar has neither. Both screens should recolour the bar the same way, so its background and labels match the reading theme, including the dark one. The detail screen also needs to resolve its server-exception name correctly, so the speech-recognition failure callback still compiles.

Right now BaseChapterDetailActivity recolours its ManageChapterView with setSkin(colorId, backgroundColor) when a background theme is picked. ManageRecycleChapterActivity does the same job with applyBackground. The view has one entry point for this, setTheme(int type, String backgroundColor). It sets the bar background with Color.parseColor and switches the labels to a light colour for theme 69893. So both call sites should move to setTheme with the same arguments they already pass. I prefer that to adding setSkin and applyBackground aliases on the view, because one name keeps the two screens in step. The view also has setStyle(int) for the rich editor's styles, but that takes a different numbering, so it is the wrong fit here.

The same file imports com.tencent.aai.exception.ServerException, while the rest of the activity probably needs com.app.network.ServerException for its own request handling. That needs a check. I will import the app's class and spell out the Tencent type in full only in AudioRecognizeResultListener.onFailure. That way the override still matches the SDK signature and the short name means the app's exception everywhere else. Any other place in the file that relies on the Tencent exception by its short name still needs a look.

Edge case: setTheme parses the background string directly, so getBackgroundColor() must already be bare hex digits, because "#" is prepended without conversion. A bad value throws inside the theme loop. The recycle screen's loop already catches RuntimeException, but the detail screen's loop still needs a look. A test should pick the dark theme and a light one on each screen and check the bar's background and label colours.